The My List tab only shows favorite movies. When a user plays an episode for a while and leaves the player, nothing in the app shows that movie so they can resume it. My List should show the movies being watched, each with its progress, alongside the favorites. The list should reload every time the tab appears. Tapping a movie should open its details, and back should return to the Discover tab. Without this, users cannot find what they were watching.

Today the My List tab gets FavoriteMoviesViewModel from RouteViewModels and draws only favorites. The switching provider has no binding for a My List view model: its ids run from 0 to 51, and anything else ends in the default AssertionError. There is also a second gap. Binding 25 builds the episode graph's PlayerRepository from the API service alone, so the episodes it drives never get the app's VideoPlayer. That probably means playback through that graph never reaches the shared player, so no resume position would show up under continue watching.

I'm not extending FavoriteMoviesViewModel to cover this, because it only knows about favorites. Instead I'll add id 52 for MyListViewModel and pass it the component's shared PageRepository, the same instance PlayerViewModel gets. That keeps watching progress and favorites coming from one repository. The tab will drive the existing ComposeScreensKt.showWithOwner screen and send MyListAction.Retry each time it appears, so the list reloads. MovieClicked maps to openMovieDetails, and Back switches the selected tab to Discover. For binding 25, I'll give PlayerRepository the component's videoPlayerProvider. Its new player parameter defaults to null, so other places that build it with only the API still compile. The default branch's comment needs its range updated to 0 to 52.

Other things still need checking. RouteViewModels, or whatever maps view model classes to provider ids, has to send MyListViewModel to 52. MyListState's watching list changes to ContinueWatchingItem, so its readers have to follow.

A test should start from a fresh sign-up, play an episode for a while, leave the player, open My List, and find the movie under continue watching with its progress.